The same bitmap and density helpers go by different names across screens. For example, BitmapTransform is called both as transform and create, and the bitmap decoder as getBitmap and loadBitmap. This test screen still uses the old transform name. It should use the one shared name so the codebase is consistent and easier to maintain.

This activity builds its images with BitmapTransform.transform. It uses the true flag for the slot thumbnails in showImageSlot, and both false and true for the two images passed to openingView.setImages. Other screens already call BitmapTransform.create, such as the effect menu delegate in HomeFragment1. So the helper has two names across the project, and I am settling on create as the single one. That is the name the effect menu delegate already uses, though it means more churn than moving everything back to transform. The rename also covers BitmapUtils.getBitmap and loadBitmap, which become decodeResource, and DensityUtils.dp, which becomes dp2px, in the other screens.

In this file the only change is the method name. The boolean flag and its order (false first, then true) stay as they are, as does the comment noting that the slots use the true variant. I still need to search for any remaining transform callers, because they will stop compiling once the old name is gone. There is no behaviour to test beyond the project building and these screens rendering the same images as before.